The static factory methods on SkuSetIdListCacheHelper and TopNMakeupCollectionCacheHelper carry odd numeric suffixes (create4, create5) that mean nothing to a reader. They should use a plain, consistent factory name so the cache setup code in CacheProviders reads clearly.

Inside CacheProviders, the constructor block builds each provider and adds it to the `all` list. The two helpers are built through static factories named create4 and create5. Both build a new helper from GSON and a TypeToken for the response type: SkuSetsResponse for one, SyncListResponse for the other. It is unclear what the digits mean. Each method lives in its own nested helper class, so no clash needs them.

I am renaming both to create. The class name already qualifies each call, so the two do not collide. I could keep the suffixes and add a comment, but that would preserve a meaningless name. The only callers I know of are the two lines that set skuSetIDListHelper and topNMakeupCollectionHelper. Both methods are package-private statics, so I still need to search the project for other callers. Nothing changes in behavior, so compiling is the real check. A test that builds CacheProviders and confirms both helper caches end up in `all` would be enough to pin this down.